When the video address given to VideoPlayer changes, the player can end up with more than one error listener, so a single playback failure may reach onError several times. Each failure should be reported once, and always to the onError most recently passed in.

Right now VideoPlayer builds a fresh Player.Listener object on every recomposition, and its onPlayerError forwards error.toString() to whatever onError was captured at that moment. The code that attaches the listener still needs a look. It is probably an effect keyed on the video address, and if so, each new address registers a different instance while the earlier one stays on the player. That gives duplicate error reports. Removing a listener also fails if removal is handed a newer instance than the one that was added.

I want one listener object for the whole life of the composable, so I remember it with no key. Keying it on onError would bring back the churn whenever a caller passes a new lambda, so instead the listener reads onError through rememberUpdatedState. It stays a single instance but still calls the newest callback. SelectableText has the same stale-callback issue with select, so it gets the same treatment. A test should change the address, trigger a playback error and check that onError fires exactly once. It should then swap onError and check that only the new callback receives the error.